The binding implementation classes in the databinding package, ListCcHitoryClassBindingSw600dpImpl among them, refer to DataBinder and DataBindingComponent from a package named "unnamed" rather than to the standard AndroidX data binding types. They should build against the real androidx.databinding library, so the bindings compile and map their views the same way the rest of the data binding runtime expects.

Right now this sw600dp binding imports DataBinder and DataBindingComponent from "unnamed". It declares sIncludes as DataBinder.IncludedLayouts, and its public constructor calls DataBinder.mapBindings with 6 slots: five ID slots plus root slot 0. In AndroidX, IncludedLayouts and the static mapBindings helper are nested in and exposed by ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So I point the imports there and qualify both uses through ViewDataBinding. An alias or a wrapper class that forwards to the real library would also work, but it would keep a second name for something the library already provides.

None of the slot logic changes. The count of 6, the sViewsWithIds table, and the constructor casts stay as they are. That matters because the comment says this class must keep the same five slots as ListCcHitoryClassBindingImpl. The same swap has to happen in every other *BindingImpl that uses the "unnamed" imports, including FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage, and both DialogWarningCloseChange variants. Any leftover reference to "unnamed" probably still needs a project-wide search. A test should inflate this layout on a sw600dp configuration and check that teacher_pic and teacherName resolve to the expected views and types.